Tests can only sign in through the whole main-screen flow: open the login screen, fill it, press login, then wait for the hub. A push-notification test starts on the login screen already and needs to land on a notice, not the hub. The tests need a way to fill in the credentials without the surrounding navigation.

Right now logIn does four things in a row. It clicks btnMain4 to reach the login screen, fills the personal or legal tab depending on whether taxId is empty (including the remember-me checkbox), clicks btnLogin, and waits for the hub. The new notice test is opened by a push message while signed out. It is already on loginFragment, and after login it should end on the notice detail, so the first click and the final waitForHub are both wrong for it. I'll move the tab selection and field filling into fillLogin, which takes the same account and remember arguments and the same default. logIn then becomes click, fillLogin, click btnLogin, waitForHub, so existing callers behave exactly as before.

The click on btnLogin stays outside fillLogin. That way a caller can press it and then wait for whatever destination it expects. The notice test covers the new entry point. Existing logIn tests should keep passing unchanged.